Switching to another file in a multi-file torrent breaks in the playlist starter. It calls the streamer in a way that no longer matches how the streamer opens files. It does not log the failure properly. It also sets an error field that the UI state no longer uses. Switching files should work again, and failures should be logged and shown to the user.

Right now the starter calls owner.torrent.open(trackIndex) with only the index. The streamer now needs the title as well, so I pass owner.currentTitle. If there is no current title there is nothing to open, so I return early. That return happens inside the try, so the finally block still runs. I also need to check that the streamer and player owner now expose torrent and currentTitle to this class. The view model appears to be widening the visibility of its fields for this reason.

The catch block currently calls AppLog.tree.log(), which records nothing about the exception. I am switching to the shared logging.AppLogger with AppLogger.e(e) so the exception itself gets logged. The state copy should set error instead of errorMessage, and it keeps the same fallback text. The update call needs its import. A test should check that a throwing open sets the Failed stage with the exception's message, and falls back to the default text when the message is null.